Operators have no command to inspect or manage a player's religion quest. Today they cannot see what quest a player holds, give a player a particular quest, or take one away. The only way to do these things is to call the quest handler's code directly, and the religion quest tests do exactly that. We want operator subcommands under /reign religion quest that view, set and clear a named player's quest. Setting an unknown quest id must be refused with a clear message. This lets staff fix stuck or wrong quests in game, and lets the tests drive quests the way a real operator would.

The handler already holds the operations I need. ReligionQuestHandler.adminAssignQuest returns whether an assignment worked, adminClearQuest removes a quest, and describeQuest returns a component. For a player with a quest, describeQuest reads like "abundance_day_off 0", and with no quest it gives the translation.key.religion_quest.admin.none key. Nothing in the command tree reaches these calls. The class comment in ReligionQuestsTest admits this: the tests call the handler "as those will". The missing piece is the command layer, not the quest logic.

I'll add view, set and clear under the existing /reign religion branch. Each takes a player argument, and set also takes a quest id. These are thin wrappers over the handler calls. Writing separate logic for them would let the command and the handler drift apart. View sends describeQuest's text back to the source. Set calls adminAssignQuest. On true it replies with religion_quest.admin.assigned, carrying the quest id and the player's name. On false it replies with religion_quest.admin.unknown, which covers a quest id that does not exist. Clear calls adminClearQuest. I also need to check that the "/reign religion" node is limited to operators, the same way its sync, status and mock siblings probably are. If there are language files, the new admin keys need entries there too.

For edge cases, an unknown id must not change the player's current quest. The test only checks the unknown reply and then sets another quest, so it does not pin that down. Clearing a player who has no quest should leave the describe output at "none". Setting a quest should replace any quest the player already has, which is what the existing assign call does. Targeting an offline player is left to the standard player argument.

In the test, I'll replace the direct handler calls with host.run commands issued from the console. The assertions will be on the "[console]" replies: the assigned message with [abundance_day_off, Alice], the view output "abundance_day_off 0", the unknown message for no_such_quest, and none after a set followed by a clear. Once the test goes through commands, it no longer needs the ServerPlayer import or the alice local. The later steps stay the same: Alice finishing the quest through the nausea effect, the zeal reaching 36.75, and /religion quest reporting none. Those steps show that a quest set by command behaves exactly like one set by the handler.